The region commands in the main plugin class (the region menu, add/remove member, backup, backups and restore, and home) each repeat their own players-only check and their own "which region does this apply to" lookup. The copies have drifted apart. Member and backup commands fall back to a different list of "the player's regions" than the menu and home commands use. I want one consistent rule: the region you stand in (one you own, for owner commands), else your first region. The console should still get the players-only message and a player with no region the usual per-command message.

Right now `menu`, `member`, `backups` and `home` each open with the same block: if the sender is not a `Player`, send "players-only" and return. Then they look up a region in one of two ways. `menu` and `home` use `regionManager.regionAt(location)`, falling back to the first entry of `menuContext.regionsOf(player)`, and send "menu-no-region" when that yields nothing. `member` and `backups` go through `ownedRegion`. That helper takes the first region from `regionsAt(location)` whose `ownerId()` matches the player, else scans `regionManager.getAll()` for the first one they own. Each caller then sends its own no-region key.

The problem is the duplication and the split fallback. There are two code paths for "the player's first region". One is the menu's `regionsOf` and the other is an ad-hoc owner filter over every region, so the commands can pick different regions for the same player. I'll replace `ownedRegion` with a single helper, `region(sender, owned, noRegionKey)`. It does the players-only check itself and returns null after sending the message. It takes the first of `regionsAt(location)`, filtered to owned regions only when `owned` is true, then falls back to `menuContext.regionsOf(player)`. If nothing is found it sends `noRegionKey` before returning null. Callers then just bail on null and cast `sender` to `Player`. The cast holds because the helper only returns a region for players.

I'm choosing this over merely renaming `ownedRegion` and keeping the checks at each call site. Every caller needs exactly the same three outcomes (console, no region, region), and folding the messages in is what actually removes the copies. Passing the no-region key keeps the current texts: "menu-no-region" for menu and home, "member-no-region" and "backup-no-region" for the owner commands.

There are edge cases to get right. For `menu`, the "menu" subcommand must still open the main menu for players only. I'll test `sub.equals("menu") && sender instanceof Player` first. A console "menu" then falls into `region(...)`, which sends "players-only", so the console still gets that message. The non-owned lookup moves from `regionAt` to the first of `regionsAt`. I think `regionAt` probably picks by priority or ordering, so I need to check that `regionsAt` returns regions in the same order. Otherwise standing in overlapping regions could open a different one. The owned path now falls back to `regionsOf` instead of all regions filtered by owner. I still need to check what `regionsOf` contains, because it may include member regions or, for admins, more than their own. If it does, owner-only commands could target a region the player doesn't own. `setMember` and the backup manager may check ownership themselves, but I want to confirm that rather than assume it.

Nothing outside this class should need to change for this, since `ownedRegion` is private. The doc comments on `member` and `backups` still describe "stands in and owns, else the first one they own". Those should stay accurate only if `regionsOf` really is the owner's list. The `home` guard collapses into one condition: a null region returns silently (the message already went out) and "home-failed" is sent only for a real teleport failure.

Tests should cover several cases. The console running each command should get "players-only" exactly once, with no second message. A player with no regions should get the right per-command key. Standing inside a region the player doesn't own should select it for menu and home but skip it for add/remove/backup, falling back to their first region. `menu` with the plain "menu" subcommand should still open the main menu. Home with no region should not send "home-failed".